The garment order screens need two small shared helpers. One should let the details page read the work order passed to it by flash and keep it for the following request, so a postback or redirect does not lose it. The other should fill numbered placeholders such as {0} and {1} in translated messages.

Today `Utils.getMessageFromResourceFile(key)` only wraps `translate(key)`, so a message whose text contains {0}, {1}, … can't have values put into it. `GarmentOrderDetailsForm.init()` reads its selected order through `Utils.getToSetFlashAttribute("selectedObject")`. A plain flash read lasts one request only, so the next postback or redirect would find nothing. I add an overload that takes the parameters and passes them to `getMessageResourceString`, using the application's message bundle and the locale from `DateFormatConverter.getLocale(context)`. I still need to confirm that helper's signature and its placeholder formatting. That way the locale handling stays in one place instead of each form formatting strings itself.

For the flash, I read the value and then call `flash.keep(key)` so it survives one more request. A missing key should still return null, which the details form already checks for. A test should check two things: the attribute can still be read in the request after the one that received it, and both {0} and {1} get filled in the right locale.